On the food screen, turning the device should leave both pages, the dishes and the restaurants, working the way they did before the turn. After a rotation the screen has to load again, and searching the restaurant page by typing a name (for example "饭庄") must still list the matching restaurant.

The food screen holds two pages behind a tab layout, and the existing tests only drive it through a single creation of the activity. A configuration change destroys and recreates the activity. I suspect the two pages, or the lists and adapters behind them, are not rebuilt against the new instance, so the restaurant page probably ends up detached or empty. I still need to confirm that in FoodActivity's setup and in how the pages are kept. Whatever the fix, it has to survive a full recreate, not just the first onCreate.

The test should use Robolectric's ActivityController. It sets up the activity with a synced database and waits for the first loading dialog to close. Then it calls recreate() and takes the new instance. A fresh loading dialog is shown after the rebuild, so the test grabs the latest dialog and waits for it to close too. It then opens search on the rebuilt screen and types "饭庄" into et_search without tapping any button. Finally it waits until the restaurant list, reached through pull(false), shows "官桥农家饭庄" in restaurant_name. This checks that the rebuilt restaurant page is live and searchable, and that typing alone drives it after the turn.